The dashboard and ad-close code under `app.*` imports the Instagram downloader activities directly: `HomeActivity`, `WelbeRioGalleryActivity`, `InstaMediaGalleryActivity`, `Insta_MainActivity` and `WebloginInsta`. Because of those imports, this code only compiles when the `com.dorberia.cuko.thedownloader.instadownloader` classes are on its classpath. That ties the two areas together tightly.

I want these screens to still open exactly as they do now, in the same situations. The `WebloginInsta` launch must keep its clear-top behaviour. What changes is that the dashboard and ad listeners no longer need those activity classes at compile time.

Today `InstaAdCloseListener.onAdClosed` branches on `host.instaAdCloseAction`. For codes 4–7 and 9–13 it builds an explicit `Intent` from `host.context` and an imported activity class, then calls `host.startActivity`.

Codes 4 and 11 open `HomeActivity`. Codes 5 and 12 open `WelbeRioGalleryActivity`. Codes 6 and 13 open `InstaMediaGalleryActivity`. Codes 7 and 9 open `Insta_MainActivity`. Code 10 opens `WebloginInsta` with `FLAG_ACTIVITY_CLEAR_TOP`. The other codes call host methods such as `showPromoDialog` and `showInstaOptions` and don't reference these classes.

The same pattern appears in several other places:
- `InstaOpenDismissListener`, keyed on `fragment.instaAdAction`
- `GalleryOpenClickListener`
- `InstaMainClickListener`
- every fallback branch of `InstaStoriesClickListener`

All of them import the instadownloader package only to name a class for an explicit intent.

The need is to remove that compile-time dependency while keeping runtime behaviour. The direct way is to address each activity by its fully-qualified name, using `new Intent().setClassName(context, "<fqcn>")`. That overload takes the package from the given context, so the resulting component is the app's own package plus the class name. It is the same explicit component the class-literal constructor produces, as long as the activity lives in this app's package and is declared in its manifest. The manifest entries still need a look.

I considered loading the class reflectively with `Class.forName`. It adds exception handling and still fails at runtime if the class is missing, so it gains nothing over a string component name. Routing through implicit intent actions would need new manifest intent-filters and would change how resolution works. An explicit component by name is the smallest change that keeps behaviour identical. I'm keeping the strings inline at each call site, matching the existing one-intent-per-branch style.

The main risk is typos. A misspelled name or a later package move no longer fails the build. It surfaces as an `ActivityNotFoundException` when the branch runs. So I'll copy each name exactly from the import it replaces:
- `...MediaByLink.HomeActivity`
- `...WelbeRioGallery.WelbeRioGalleryActivity`
- `...InstaMediaGallery.InstaMediaGalleryActivity`
- `...welbeRio_Download_Data.activities.Insta_MainActivity`
- `...instadownloader.WebloginInsta`

The `FLAG_ACTIVITY_CLEAR_TOP` on the `WebloginInsta` launch can be added after `setClassName` returns, since that method returns the same intent.

Once every use in a file is converted, its now-unused instadownloader imports go away. Other files that construct intents to these activities probably need the same treatment if the goal is to drop the dependency entirely, and those still need a search.

A test should drive each action code through the listener and capture the started intent. For each one it should assert that the component's package is the context's package and the class name is the expected string. That covers codes 4–7 and 9–13 here and the matching codes in `InstaOpenDismissListener`. It should also check that code 10 carries `FLAG_ACTIVITY_CLEAR_TOP` and the others do not gain it. A manifest-level check that each named class resolves to a declared activity would catch future renames that the compiler no longer does.